The injection helpers that populate SeriesSeasonFragment assign to field names that no longer match what the fragment declares, so the code fails to compile or its dependencies never reach the fields the fragment actually reads. The helpers should write to the fragment's current fields so that the alert dialog, sort/filter dialog, live-time, recording-state, series-recording and toast dependencies are wired up again.

Right now each static setter in LiveEventFieldSetters writes to a field named after its type: alertDialogPresenter, sortAndFilterOptionsDialogProvider, liveTimeTextPresenterProvider, recordingStatePresenterProvider, seriesRecordingPresenterProvider, toastFactory. The fragment's fields probably go by other names now, such as alertDialogProvider, filterAndSortOptionsDialogProvider, liveProgressTimeViewPresenterProvider, recordingStatusLiveIconPresenterProvider, seriesSeasonPresenterProvider and toastProvider. I still need to check each one against the fragment's declarations. The same mismatch appears in EventFieldSetters for SeriesFragment, and that file gets the same fix. Other setter classes may need it too.

I'm only changing which field each setter assigns. The method names and their parameter types stay as they are, so whatever calls injectAlertDialogPresenter, injectToastFactory and the rest keeps working. Renaming the fragment fields back would also work, but those names are what the fragment's own code reads, and I don't want to churn it. As the comment says, the sort/filter setter stores the Provider itself and not a resolved dialog, and that must stay true. The other Provider-typed setters store their Provider too. A test should call each setter on a fragment and check that the exact instance or Provider lands in the matching field, and that no Provider is resolved during injection.